The room rank countdown does not reliably refresh the list when a period ends. The refresh only happens if a timer tick lands on the exact second the label reads zero. If that second is skipped, the ranking stays stale until the screen is reopened. In the daily view the label also reads one hour short on every full hour. Because of that, the daily "zero" moment comes at 23:00, not midnight. The list should reload once, shortly after each day or hour boundary passes, and the daily label should show the correct remaining hours.

Each MSG_COUNTDOWN tick in the handler builds a label for tvRoomTime and then decides whether to refetch. In the "day" branch, the hour part is 23 minus the current hour from DateFormat "HH". The minutes and seconds come from formatting new Date(3600000 - System.currentTimeMillis()) with an "mm…ss…" SimpleDateFormat. For any other dateType only the minutes and seconds are shown. In both branches the reload is triggered by comparing the finished label string with a hand-built zero string made from the same unit resources.

That string match is the main problem. The reload runs only if some tick happens during the one second whose text is all zeros. Handler messages can be delayed, ticks can drift across a second boundary, and the loop may pause while the fragment is off screen. Any of these skips the reload with no retry. The daily label has a second problem. On a full hour the minute and second part reads 00 and 00, but the hour part is still 23 − HH, so at 14:00:00 it shows 9 hours when 10 remain. Following that through, the label reaches "0 hours 00 00" at 23:00:00. So the old zero check fires a whole hour before the day actually ends.

For the trigger I will stop matching label text and detect a boundary crossing instead. I will keep the timestamp of the previous tick in a field. A small helper, countdownCrossed(now, pattern), formats both the previous and current timestamps with a calendar pattern, "yyyyMMdd" for day and "yyyyMMddHH" otherwise, and reports a change. The helper then stores now. This fires on the first tick after the boundary, however late that tick is. Allowing a window of a few seconds around zero would narrow the miss but not remove it, and it could fire twice. Comparing calendar keys avoids both problems and does not depend on how the label is built. I will also read System.currentTimeMillis() once per tick into now. Then the label and the crossing check use the same instant rather than two slightly different ones.

For the label I will add one to the remaining hours whenever the minute and second part equals the zero string built from the same resources. A full hour then reads 10 hours at 14:00:00 and 24 hours at midnight. The label-building code stays resource-based as before, and the reload block stays as it is, with page reset to 1 before fetchRankList.

Edge cases need care. On the very first tick lastCountdownTime is 0, so nothing fires, which avoids a pointless refetch on open. If the loop pauses across a boundary and resumes later, the first tick after resuming reloads once. A device clock moved backwards across a boundary also changes the key and causes one extra reload, which is harmless. The calendar keys use the local time zone, as the existing minute/second formatting probably does too. Both branches share the one field, but a fragment has a single dateType, so they do not interfere. No other code needs to change.

Tests should drive the logic with explicit timestamps. A tick at 23:59:59 followed by one at 00:00:03 must report a crossing in day mode. Two ticks on the same date, or the very first tick, must not. In hour mode, ticks at xx:59:58 and the next hour's :00:02 must cross. The day label at exactly 14:00:00 should show 10 hours, and one second later 9 hours with 59 minutes and 59 seconds.